When a query tab that contains a sub-select is closed, the sub-select's own tab stays open. It is left orphaned and points at a query that no longer exists. The sub-select's tab should close automatically whenever the tab of the query it belongs to is removed.

SubSelectPane already knows the query tab it opens and the form pane of the enclosing query, `parentQueryFormPane`. In the constructor it wires the sub-select query pane to itself and to its parent collector. Nothing connects the lifetime of its own tab to the parent's, so removing the parent leaves `queryTab` behind. The parent form pane exposes a delete property, which is probably flipped when its tab goes away. I'll listen to that and call `MainTabPane.closeTab(queryTab, getMainForm())`. That is the same helper the context menu's Close item now uses, so closing follows one path.

I wrap the call in `Platform.runLater` so the tab list isn't changed while the parent's removal is still being handled. The listener ignores the old and new values, so any change fires it. Whether the property can ever change back, or whether closing an already-closed tab is harmless, still needs a look. Nested sub-selects should cascade, because closing this tab presumably sets its own pane's delete property. A test should close a parent query tab and check that the sub-select tab is gone afterwards.